The settings screen's view-creation code uses the terse local names `mAct` and `mConfig`. The `m` prefix conventionally marks member fields, but these are method locals. Readers can mistake them for fields of the fragment. Please give these locals clear, conventional names so the code reads correctly. Connecting, loading the saved address and port, and wiring up the log view must behave exactly as before.

In `onCreateView`, the fragment casts `getActivity()` to `MainActivity` and fetches `Config.getDefaultConfig()` into final locals named `mAct` and `mConfig`. It uses them to pre-fill the address and port fields. The connect listener writes the typed values back into the config and then calls `connectButtonPressed`. The same activity local is used to hand the log `TextView` to `setMessageTextView`. The `m` prefix implies a member field, and the anonymous `OnClickListener` captures these locals. That makes the misreading easy, because a field and a captured final local look alike at the use site.

I'll rename them to `mainActivity` and `config` and update every use inside this method, including those in the listener. Both must stay final because the anonymous class still captures them. Promoting them to real fields would also remove the naming mismatch, but it would change the fragment's state and lifetime for no gain. The names are local to this method, so nothing else should need to change, though a quick search for other `mAct`/`mConfig` uses in the fragment is worthwhile. This is a pure rename with no behaviour change, so a test would only need to confirm that the address and port are pre-filled from the config and that pressing connect stores the typed values before calling `connectButtonPressed`.